The generated binding implementation classes still refer to placeholder types, BindingComponent and IncludedLayoutInfo, imported from an unnamed package. They do not match the data binding library's ViewDataBinding API. These bindings should use the library's own component and included-layout types so the classes compile against the real framework and work together with it.

Today LayoutLoadingOverlayBindingImpl imports BindingComponent and IncludedLayoutInfo from the unnamed package. It declares sIncludes as IncludedLayoutInfo, and both constructors take a BindingComponent. The public constructor passes that component, the root, the array size 2, sIncludes and sViewsWithIds into mapBindings. mapBindings and the super constructor come from ViewDataBinding, and they expect the library's DataBindingComponent and its nested IncludedLayouts. The placeholder types don't line up with those signatures. The fix is to take DataBindingComponent from androidx.databinding and refer to IncludedLayouts directly. That unqualified name probably resolves as a type inherited through the ViewDataBinding hierarchy, so it needs no import. That is worth checking.

I'm not adding adapters or casts between the placeholder and the library types. Those would only hide the mismatch. The same rename has to go into every sibling Impl class: FragmentPapDriveAwayBindingImpl, LayoutAppExclusiveBindingImpl, LayoutEmptyOfferBindingImpl, LayoutLoadingOverlayWithMsgBindingImpl, FragmentOffersBindingImpl, FragmentErrorDialogBindingImpl and the others. The abstract base bindings and any factory or mapper that calls these constructors probably need the same signature too, and that needs a look. FragmentOffersBindingImpl keeps its unnamed BindingAdapters import, which is a separate matter. A compile of the module is the main check. A test should inflate the loading overlay and assert that the image in slot 1 is bound and the root FrameLayout stays private.